The wallpaper index view model has two maintenance snags. A comment points readers to a fixed line number that no longer says where the carousel is awaited. The category list is also capped with a bare literal instead of the shared maximum category count.

In the carousel block, `PagingExecutor.execute` loads categories through `repository.getCategories(0, 6, true)`. A comment explains that a null result drops the carousel "at line 107". A hard-coded line number goes stale as soon as anything above it moves, so I'll reword the comment to point at the await below, which stays true wherever that code ends up. In the category list, the sorted `filtedCategories` are cut with `subList(0, min(6, it.size))`. The `min` keeps the end index within the list size, so a short list such as four categories still works.

I want the 6 in that cap to come from a named maximum, so the limit has one meaning. I'll use `MAX_CATEGORY_COUNT`, which is probably already defined for this file, but I still need to check that it exists and equals 6. If it does, behaviour does not change. I'm leaving the `getCategories` call untouched here. A test should pin down that the list is capped at the maximum and that a shorter list is taken whole.